The option popup still depends on the old popup base class and old helper names. Those are being replaced across the project by a reward-overlay base. The popup must follow along so the project builds and behaves the same as the other dialogs. That covers its skill switch when the attack choice changes, and the HUD reset it asks for on show.

OptionPopup extends BasePopup. When the attack choice changes, it calls LevelManager.instance().changeSkill(). On "show" it sends "resetHUD" to hudPlayHandler with a hard-coded true. The sibling dialogs (PausePopup, LoseDialog, VictoryDialog, RatePopup, SkinGiftPopup) are on RewardOverlay. PausePopup and LoseDialog now send "resetHud" with LevelManager.cameraMode instead of true. So this popup has to move with them, or it ends up on a base and message key that the HUD handler probably no longer matches. I'll switch the superclass to RewardOverlay. The skill change will go through LevelManager.getPlayer().changeSkill(), since the skill belongs to the player and not to the manager singleton. The reset message will copy the siblings exactly, so every overlay resets the HUD the same way.

Passing cameraMode rather than true means the HUD now follows the current camera state instead of a fixed flag. I still need to check that getPlayer() is never null while the options are open. A test should open the popup and check that the HUD handler gets "resetHud" along with the camera mode. Picking a weapon should change the player's skill and recolour its label.